A rights holder (qlr) can have several family members (jtcy). Today, saving family members for one qlrid keeps only the first member as its own record. Every later save for that qlrid overwrites all stored rows with the new member's values, so the household collapses into one person repeated. The wanted outcome is that each family member for a qlrid is stored separately, matched by the member's ID number (jtcyzjh). Saving a new member adds it, and saving an existing member updates only that member.

Right now saveOrUpdateJtcy loads the rows for the incoming qlrid through queryQlrJtcyListByQlrid. It inserts only when that list is empty. Otherwise it calls updateByExample with an Example filtered only on qlrid. So the second member of a household never gets inserted. Instead it overwrites every existing row for that qlrid, which the existing comment itself warns about. The cause is that the key is just qlrid, while a family member is really identified by qlrid together with jtcyzjh. The entity carries jtcyzjh along with jtcymc, jtgx and the other member fields.

I will keep the query-by-qlrid shape and decide in memory. If no stored row has a jtcyzjh equal to the incoming one, I insert. Otherwise I update with criteria on both qlrid and jtcyzjh. I use Objects.equals so that null ID numbers compare without throwing. A null jtcyzjh on an existing row would count as a match for a null incoming value. But andEqualTo with null on the update side probably does not match rows whose jtcyzjh is null, so that case still needs a look. Duplicate rows that already share a qlrid and jtcyzjh would all be updated together, which is acceptable. Callers that relied on one record per qlrid should be checked.

Tests should cover these cases. Two members with different jtcyzjh under one qlrid end up as two rows. Re-saving one member changes only that row. A first save for a fresh qlrid still inserts.